Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 35. Base64 calls likewise pass raw flag values such as 10 and 11. Readers have to remember what each number means, and comments exist only to explain them. The request is to make these checks and flag arguments self-describing, using the platform's named version codes and Base64 flag names. Behaviour must stay exactly the same: the same API thresholds and the same encoded output. The aim is that the code reads correctly without lookup tables or explanatory comments.

In DelegateWrapper, several constructors and static helpers choose a platform-specific implementation by comparing Build.VERSION.SDK_INT with literals. The keyboard controller, PlatformInsetsAnimation and setInsetsAnimationCallback branch at 30. The ViewFeatureApi35 path branches at 35. The window-insets constructor checks 35 first and then 30. encodeBase64 passes 11 to Base64.encodeToString, with a comment spelling out that 11 means URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). Nothing here is functionally wrong. The problem is readability: a reviewer can't tell at a glance that 30 is R or that 35 is VANILLA_ICE_CREAM, and magic Base64 flags need a comment to stay understandable.

The fix is a mechanical substitution. 29 becomes Build.VERSION_CODES.Q, 30 becomes R, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. The Base64 integers become ORed named flags. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING evaluates to 11, and URL_SAFE | NO_WRAP evaluates to 10. I could instead add local constants or a helper such as an isAtLeastR() method. That would just add another indirection, though, when the platform already supplies the names readers know.

The care points are exact operators and ordering. I keep every >= and < as it is. Where a check is "< 31" it becomes "< S", not a flipped form. In the window-insets constructor the 35 check must still come before the 30 check so the newer controller wins. Using VANILLA_ICE_CREAM needs a compileSdk that defines it. That is probably already true, since setRequestedFrameRate is called under the same guard elsewhere, but it is worth a look. Some comments in DelegateWrapper and ServiceHolder explain the numeric flags. They should lose the numbers but keep the useful notes: the output uses - and _, has no line breaks and no trailing =, and 16 bytes give 22 versus 24 characters.

The same substitution goes through the other call sites, including PipEligibility, RouterSelector, the cinematic controllers, ServiceHolder, WebConsentUtils and the network, text and media helpers. A test should pin down that encodeBase64 on a known byte array yields unpadded URL-safe output. Branch selection at API levels just below and at 30 and 35 should be confirmed unchanged, for example with Robolectric SDK configs.